The grid-align action in edit mode packs the icons and folders on the current home screen, but it skips widgets. They stay where they are, and the other items flow around them. A page that mixes widgets and shortcuts ends up still scattered, which defeats the point of the button. Widgets should be packed along with everything else on the page. Each widget should keep its span, the page's reading order should be preserved, and the new position should be saved so it survives a restart.

Today the align handler finds the page nearest the centre of the screen and walks every cell of it. It collects shortcuts and folders into saved lists, adding each info only once, because a view that spans several cells is met once per cell. Each collected view is detached with removeViewInLayout and added to savedOtherItems as an AlignItem. A widget view is recognised only by the negative check `!(v.getTag() instanceof LauncherAppWidgetInfo)`, and it is simply left in the layout. Later, the placement loop does have a widget branch: it calls d, writes the new cell to the database and calls launcher.bindAppWidget. Nothing ever puts a widget into savedOtherItems, though, so that branch never runs. That is the whole cause. The widget keeps its cells, and the packed items are fitted around it.

The fix is to collect widgets the same way the other kinds are collected. I'll turn the negative instanceof into a positive LauncherAppWidgetInfo branch with its own savedWidgetItems list. That list is needed so a 2x2 widget met four times is collected once. The branch adds an AlignItem, detaches the view, and leaves the "tag is external" log for anything that is not one of the three types. Putting widgets into the shared savedOtherItems list, and not handling them in a separate pass, means the existing CELL_ORDER sort orders them alongside icons and folders. The reading order stays intact, and the placement code that already exists for widgets finally gets used.

While I'm here, the handler calls several members whose short names, such as a, f, d and k, are unclear at a glance. Other helpers in the project already call getScreenWithId, addInScreen and similar descriptive names on Workspace. So I'll use getScreenIdForPageIndex, getScreenWithId, getChildAt, findVacantCell, FolderIcon.fromXml, LauncherModel.updateItemInDatabase, addInScreen and getIconCache here. I still need to confirm that each of these exists with a matching signature on CellLayout, Workspace, FolderIcon, LauncherModel and the model. If one only exists under its short name, this file won't compile.

There are edge cases. A widget spans several cells, so findVacantCell has to be asked for its full spanX by spanY, clamped to at least 1 as the other branches already do. Because items are placed in reading order, small icons placed first can fragment the page so that a large widget later finds no vacant block. In that case the code only logs "can not find vacant for widget!". The widget's view has already been detached by then, so what the user sees in that case still needs a look. Also, bindAppWidget builds a new host view from the info, so the detached view is not reused. I should check that this does not leave a stale host view or a duplicate binding behind.

Other pieces move with this. The comment above the collection loop should no longer say that widgets stay where they are. The comment about xy being valid "only when d returns true" should name findVacantCell. The database write for widgets goes through the same updateItemInDatabase call as shortcuts, with screenId, cellX and cellY set before the write, so the model and the view agree.

A test should set up a page with a multi-cell widget and scattered shortcuts and a folder, then run align. It should check three things. The widget appears exactly once, at the position the sort and packing imply. The icons and folder keep their relative reading order. The database rows for every item carry the new cells. A second case should fill the page so the widget cannot fit, and pin down what is logged and what remains on the page.